The binding class for the new client step-3 fragment resolves its views through `R.ContentIds` rather than the standard `R.id` resource ids, as do the sibling bindings for client steps 4, 5 and 6. The project's resource class probably has no such nested class, so these bindings will not compile and the screens cannot be bound. Every view lookup, and the id reported when a view is missing, should use the layout's real resource ids. The binding must keep its current lookup order and its error on a missing view.

The binding's bind method works inside a labelled `missingId` block. For each view it first stores the view's id in the local `id`. It then calls `ViewBindings.findChildViewById` on `rootView` with that id, and it breaks out of the block on a null result. The break falls through to the throw after the block, and only a complete set of views reaches the return. In this class that means addRemoveLL, btnPrev, btnSave, cardCV, cbTerms, container, layoutBottom, recyclerPolicy, tvAddReminder, tvFirstName, tvLastName, tvNote and tvRemoveReminder, checked in that order. Unlike the step 4, 5 and 6 bindings, `container` here is a child lookup typed as `RelativeLayout`, not a cast of the root.

The fault is that every id reference goes through `R.ContentIds.<name>`. Android resource ids for views are exposed as `R.id.<name>`, and `ContentIds` is probably not a member of the project's R class. The references therefore fail to resolve. Even if something named that way exists, its values would not be guaranteed to match the ids that inflation assigns, so lookups could silently miss. Each view name used here corresponds to an id in the layout XML, so `R.id` is where they belong.

One alternative the code invites is to keep the `ContentIds` spelling and supply a class that mirrors `R.id` under that name. I don't want that. It adds a second table of constants that has to be kept in step with every layout edit. When the two drift, the symptom is a null lookup reported as a missing view, which points at the wrong thing. Pointing straight at `R.id` keeps a single source of truth.

I also want to keep each block's two references in step. The constant stored in `id` and the constant passed to `findChildViewById` must both change. If only the lookup changes, the exception thrown after the block would name whatever the stale constant resolves to, not the view that is actually absent. I'll leave the order of lookups untouched. When several views are missing, only the first one in this order is reported, and callers may rely on that. Field names such as `btnPrev` or `tvRemoveReminder` stay as they are; only the constant's owner changes. In the other bindings, ids with underscores like `iv_next` and `rl_back` keep their XML spelling under `R.id`, while the fields drop the underscores. No renaming is needed there either.

The same substitution has to happen in FragmentClient4Binding, FragmentClient5Binding and FragmentClient6Binding. Those follow the same pattern, with the root cast at different points relative to the lookups. Further binding classes probably carry the same spelling too. I'll search the whole project for any remaining `ContentIds` reference, since a single leftover keeps the build broken. I also need to check that each id named here actually exists in the corresponding layout, so that `R.id` resolves for all of them.

A test should inflate the step-3 layout and confirm that binding succeeds and that every field is non-null. It should also cover a layout missing one of these views and check that the thrown exception names that view's resource id. A second missing case, with two absent views, should check that the one earlier in the lookup order is the one reported, for example cbTerms ahead of tvNote. That pins down both the id correction and the unchanged ordering behaviour.